In RegistrationStorage, the session token, the session user and the registered flag are still stored through the generic JSON-serializer property, while the device session already goes through its own reader/writer pair. The result is two storage styles in one class, and a dependency on the internal kotlinx String and Boolean serializers just for these fields. Move these three fields to the same read/write model as the device session. They must keep their current defaults: no token, no user, and not registered. Their read/write behaviour must stay compatible with what is already stored, so existing registrations survive.

Today sessionTokenDelegate and sessionUserDelegate are built with JsonProperties.jsonProperty over BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), with null as the default. registeredFlagDelegate uses BooleanSerializer.INSTANCE with Boolean.FALSE. deviceSessionDelegate, by contrast, is a LocalStorageProperty<DeviceSession> with explicit reader and writer factories taking (key, container), a null default and RegistrationStorage::initialValue. I want the three simple fields to follow that shape so the class uses one storage model and no longer imports the kotlinx internal serializers.

For the token I plan to pair OptionalTokenReader with TokenWriter, and for the user OptionalLabelReader with LabelWriter. The "optional" readers matter because both defaults stay null: a missing key has to read back as absent, not throw. The flag gets DecodingFieldReader and EncodingFieldWriter with Boolean.FALSE as the default. The name of DecodingFieldReader is unclear, so I still need to confirm it decodes a boolean the same way the JSON serializer did. pendingEntryDelegate and accountEntryDelegate hold a JsonElement, so they stay on jsonProperty. I could instead write a shared generic adapter around the serializer, but that would keep the serializer dependency and differ from the device session pattern.

The main risk is compatibility with values already persisted. The JSON path probably stored strings with quotes and booleans as literals. The new readers need to accept that form, or existing users will lose their token or show up as unregistered. I also need to check that initialValue fits String and Boolean properties, not just DeviceSession. Tests should cover four things: a missing key yields null or false, a write followed by a read round-trips, clearing the token returns it to null, and values written by the old JSON encoding still read back correctly.